The serializable classes give absent list fields a default and decide whether to omit a list on output by comparing it against an empty-list sentinel. That sentinel is an unclear `t_2.e` reference. Defaults and omission checks should use the standard Kotlin empty list instead, so the code reads clearly and stays consistent with the classes that already use it.

Today `CustomLesson` sets `tips` to `t_2.e` when bit 0x100 of `seen` is clear. `serialize` writes element 8 only if `shouldEncodeElementDefault` is true or `tips` differs from that same `t_2.e`. The comment there warns that the two must stay the same value, or an omitted field would decode to something else. `ManifestCourse`, `StripeProducts` and `LiveReview` follow the same pattern with `t_2.e`. `AccountInfo` refers to a `w3.EmptyList.e`.

I'll point every one of these at `kotlin.collections.EmptyList.INSTANCE`, the list Kotlin's `emptyList()` returns. In each class I change the constructor default and the serializer comparison together so they can't drift apart, and I update the comments that name the sentinel. I don't want a fresh `ArrayList` here. `areEqual` compares with equals, so any empty list would still match, but one shared instance keeps the default identical everywhere.

The other classes in the further changed files should get a quick look for leftover `t_2` imports.

A test should decode input with `tips` missing and check that re-encoding omits it. It should also check that a non-empty `tips` is still written.